When a photo is zoomed in inside the pager, the pager can't be swiped any more. Panning works, but once the image is scrolled all the way to its left or right edge, further horizontal dragging does nothing. The user has to zoom back out before moving to the next or previous image. Once a horizontal drag reaches the image's edge, the pager should take over the swipe, as gallery apps usually do. Vertical panning and pinch gestures should stay with the image.

Right now `onTouchEvent` calls `requestDisallowInterceptTouchEvent` with `currentScale > 1f || event.pointerCount > 1` on every event. So whenever the image is zoomed, the parent can never intercept, however far the user has panned. `onScroll` posts the translation to `userMatrix` and then calls `applyMatrix()`. That probably clamps the translation to `bounds`, so at an edge the horizontal part of the move is quietly absorbed.

I'll check for an edge by looking at what actually happened, not by working out bounds geometry. I record `displayRect().left` before the translate and again after `applyMatrix()`. If the left edge moved less than half a pixel while the drag was mainly horizontal (`abs(dx) > abs(dy)`), then the image is pinned and the user wants to leave. This uses the clamping logic that already exists instead of copying it, and it covers both edges with one comparison. The result goes into an `atHorizontalEdge` flag, which clears on ACTION_DOWN so every gesture starts with the image owning the pan. The disallow condition becomes "zoomed and not at a horizontal edge", and pointerCount > 1 still blocks interception so a pinch is never taken.

Some edge cases. An image whose width fits inside the view can't move horizontally, so any horizontal drag releases the pager, which is what I want. A diagonal drag that is mostly vertical keeps the pan. A test should pin down three things: a zoomed horizontal drag past the edge lets the parent intercept, a drag away from the edge doesn't, and a new touch resets the flag.